The login presenter factory no longer builds against the reorganised login code. The `Login` type it imports from `actions` and the `LoginContract` interface it returns are probably gone or moved. The factory should compile again and keep returning a working login presenter so the login screen still starts.

Right now the factory imports `Login` from `actions` and declares its creation function as returning `LoginContract`, while the body builds a `LoginPresenter`. Around it, types and members are being renamed or moved: `WebRequestHelper` now points at `LoginRepositoryImpl`, `getSsoToken` becomes `fetchSsoToken`, and `languageCode` becomes `langCode`. The old `actions.Login` and the contract interface seem to be part of that shift. I'll point `Login` at `app.login.view.LoginView` through an import alias. The file already imports another `LoginView` from the norvator login package, so the alias keeps the two apart without touching the body.

I'll drop the `LoginContract` import and declare the concrete `LoginPresenter` as the return type. Keeping the contract alive only for this one signature is not worth it. Any callers that hold the result as `LoginContract` still need a look, and they probably need the same change. The constructor arguments and their order stay as they are. A test should check that the factory gives back a `LoginPresenter` built with the view and login actions passed in.